When the scan platform view is disposed, it keeps observing the host activity's lifecycle, so lifecycle events still reach a torn-down view. Also, calls on its method channel never get an answer. "switchLight" should report success, and any other method should report not implemented, so the Dart side's futures complete.

The dispose method `a()` runs pause, stop and destroy on `remoteView` and then drops the held references. It never unregisters `this` as a `LifecycleEventObserver`. The activity's lifecycle keeps a reference to the dead view and keeps delivering events into a view whose `remoteView` is now null. The fix is to remove the observer at the start of `a()`, through the same `HiddenLifecycleReference` from `pluginBinding.getLifecycle()` that is probably used to register it. Removing it first means no lifecycle callback can run during teardown. Separately, `onMethodCall` handles "switchLight" but never touches `result`, and it silently drops unknown methods. The Dart caller then waits forever.

I'll answer `result.success(null)` after toggling the torch and `result.notImplemented()` for anything else. The existing test passes a null `Result`, so it needs a real one now. The test should also check that the `LifecycleRegistry` observer count drops by one after `a()`, and that the torch still toggles only on "switchLight".